The card generation use case currently exposes its result as a flow of an unclear type, `o<Any?>?`, so callers cannot see that they get a list of card view data, and must cast what they collect. It also fails to line up with its `GenerateCardUseCase` interface. The return type should be properly typed so the contract is clear and checked by the compiler.

Today `DefaultGenerateCardUseCase` returns `o<Any?>?`, backed by an import of `kotlinx.coroutines.flow.o`. That name is unclear and gives no element type. The method walks `combinedDelegates` with `firstNotNullOfOrNull`: it calls each generator's `construct` in order and returns the first non-null flow, or null when no generator handles the card data. The interface `GenerateCardUseCase` declares a non-null `Flow<List<CardsViewData>>`, so the two disagree on both the element type and nullability. The untyped return means anything collecting it has to cast. I'll change the return to `Flow<List<CardsViewData>>?` and import `Flow` and `CardsViewData`. I'll also make the interface nullable, because null is a real outcome that the comment documents, and forcing a non-null value would mean inventing an empty flow.

The generator's `construct` parameter is called `sourceData`, not `data`, so the named argument has to be renamed to match. The header use case and the betslip, wager and limits types have the same untyped-flow problem and are being aligned alongside this. Callers of `GenerateCardUseCase` probably need a look now that the result can be null. A test should pin down two things: the first non-null generator wins and later generators are not invoked, and the result is null when every generator declines the data.